On the vehicle variants screen, if applying a chosen variant fails, the error is only printed and the screen stays stuck with no way to retry. The apply action should come back after a failure. Any pending indexation request should also stop when the presenter is destroyed, so it does not outlive the screen.

Right now `VehicleVariantsPresenter` disposes and refreshes `ucIndexation`, sets a `RequestIndexation(code, vehicle)` and executes it. The error callback only calls `printStackTrace()`, and the comment above it says no view method is called. The apply control is probably hidden or swapped for a progress state before the request starts, so a failure leaves the user with nothing to press. I'll have the error callback call `viewState.showApply()` after printing the trace, and update the comment to match. I'm not adding an error message for now. Restoring apply is the smallest change that makes a retry possible.

Separately, nothing disposes `ucIndexation` when the presenter goes away. So an in-flight request could still call back into viewState after the screen is gone. I'll override `onDestroy` to call `ucIndexation.dispose()` before `super.onDestroy()`. A test should check that a failing execute leads to `showApply` on the view, and that destroying the presenter disposes the use case.